The HP_CAN request classes compare the transfer mode against the literal strings "WriteOnly" and "Production", and they read the file-to-transport key as a raw string. The same literals are repeated in several request classes. A typo or rename in one place can quietly change behaviour. These values should come from one shared definition so every request handles them the same way.

Right now FileUploadRequest.executeRequest returns early when "dataconnect.general.transferMode" equals "WriteOnly", ignoring case. Its setTransferMode sets isTestMode to false only when the mode equals "Production" and sets it to true otherwise. getFilePart reads the upload path from "partner.HP_CAN.csra.file.to.transport". NoDataRequest makes the same mode comparisons, and LoginRequest makes the Production comparison, with their own copies of these literals. Nothing is broken today. The risk is drift: if one copy is misspelled, that request treats Production as test mode, or it stops skipping work in WriteOnly mode.

I'll point these comparisons at shared constants in HP_CANWorkItemConstants, which probably already holds or should hold the other HP_CAN keys. A private constant per class would still leave three copies. The constant values have to match the current literals exactly so behaviour stays the same, including the equalsIgnoreCase checks. I'm leaving the "dataconnect.general.transferMode" key and "partner.HP_CAN.data.upload.field.name" inline for now. A test should confirm that WriteOnly still returns before any request is sent, that Production clears isTestMode, and that any other mode keeps test mode on.